ServerManager no longer builds. The shared pieces it leans on (the data parser, the card-profile and eSIM status stores, the web-request session, the cached-response storage and the student plan activity) now expose different names and access styles. ServerManager still uses the old ones, and other screens such as the eSIM, Solde Lia and application-step screens are being moved over to the same APIs. ServerManager should compile against the current APIs and behave exactly as before. Routing, caching, stored profile and status values, and the session parameters on each request must not change.

Right now ServerManager routes each response to the right fragment or activity and talks to several shared objects as it goes. It assigns the parsed Solde Lia profile straight into a `cardProfile` property on CardProfileStore and the parsed eSIM status into an `esimStatusDto` property on ESimStatusStore. It reads `TouchDataParser.gson` to deserialize the student plan, switch, submit and e-auction DTOs. It calls `setStatus` on StudentPlanActivity. When it builds request parameters it reads `sessionId`, `userIsdn` and `phoneIsdn` from the web-request session. Responses are cached through CacheStore.

None of those names match what the shared classes offer any more. The stores are now reached through a getter and setter pair, `setCardProfile` and `setEsimStatusDto`. The parser hands out its Gson through `getGson()`. The activity exposes `status` as a property. The session fields are called `session`, `username` and `phone`. Cached responses go through FormStorage. The screens that share these objects are moving over the same way: ESimsActivity, SoldeLiaActivity and the step fragments now reference the parser, requests and stores directly and use the getter forms. ServerManager is one of the places still holding the old names, which is why it breaks.

I could put shims back on the shared classes, such as a `gson` property or `sessionId` aliases, and leave this file alone. That would leave two spellings for the same thing, and the other callers are already being moved to the new ones. So I'd rather rename the call sites here. Each edit is a one-for-one swap of the same value or operation, with no logic around it touched.

Some behaviour has to survive exactly. In `handleSoldeLiaStatus` and `handleESimStatus` a null parse result still overwrites the stored value. The comment on the eSIM path says so, and passing the nullable value to the setter keeps it that way. The session values go into the request map as they are, so a null still turns into the text "null". The keys stay "session", "userisdn" and "phoneisdn"; only the fields they are read from are renamed. I need to confirm that `username` and `phone` really hold what `userIsdn` and `phoneIsdn` held, and that `session` is the session id and not some wrapper object. If that is wrong, the server gets bad parameters with no compile error to warn me. `cacheData` still stores under `fileName`, so each name keeps only its latest response, as long as FormStorage.save takes its arguments in the same order as before. The student plan status path still hands a possibly null DTO to the activity when there is an error, so the `status` property has to accept null.

Beyond this file, every other user of the old store properties, the `gson` field, the session field names and CacheStore needs the same rename. Some of those files are already moving and others probably still need a look. The import of CacheStore gives way to FormStorage.

For tests, I want to check that the request map carries the three session keys filled from the renamed fields, and that null values come out as "null". I also want to check that `handleSoldeLiaStatus` and `handleESimStatus` store a null when parsing fails. Another check is that the student plan handlers still deserialize sample JSON through the parser's Gson and pass the result to the right activity method. Finally, `cacheData` should write under the given file name and overwrite an earlier entry with that name.